The crop-image launch path and the card padding helper in `KindDispatcher` depend on short, unclear members such as `FileProvider.d` and CardView's `d`, `c` and `e`. Several camera, texture and utility types are also imported from packages where they no longer live. The class should build against the current library layout and use the documented public APIs. Sharing a cropped image should still yield a content URI under the app's own file-provider authority. Updating a card's padding should still go through CardView, which keeps its shadow inset.

Today, when the crop flow has an output file, `KindDispatcher` makes its URI with `FileProvider.d(activity, outFile)`. That helper hides which authority it uses. I want the documented `FileProvider.getUriForFile` with the authority written out as the package name plus ".fileprovider". The sharing code in `AdUtils` is moving the same way, so all three call sites will use one authority string. That string has to match the provider declared in the manifest, which I still need to confirm. The null case stays the same: if `FileUtil.ensureDirectory` returns null, no URI is made and `uri` stays null.

`setCardPadding` writes straight into CardView's internal rects and calls a static helper. That ties it to implementation details. CardView already tracks its own shadow padding, and `setContentPadding` adds that padding back on top of whatever content padding it is given. So I read the current content padding through the public getters and pass it back through `setContentPadding`. One thing needs a look: written this way, the method no longer uses its `left`, `top`, `right` and `bottom` arguments. I have to check that callers get the padding they expect.

The imports also need to follow where the types now live. `TextureListener` and `TextureViewImpl` now come from `androidx.camera.view`, and `m0_2` from `androidx.camera.core.impl.utils`. One other file is changing its imports the same way. A test should check that the crop intent's URI uses the package-based authority, that a null output directory leaves the URI null, and what content padding a card ends up with after `setCardPadding`.